The update checker's helpers have been reworked as part of a wider cleanup of how the application reaches its settings and product information. The background task that runs an update check still uses the old version type, the old settings lookup and the old display call, so it no longer fits the checker it depends on. It needs to work with the reworked checker while behaving exactly as before. That means recording the check time, showing a newer version with the same reminder rules, and reporting new informational entries. Users should notice no difference in when or what they are told.

Right now `UpdateCheckTask` records the check time first. It then asks `UpdateChecker2.findNewest` for the newest candidate, passing `getUpdateSettings(owner)`, and compares that with `isUpToDate` using the same settings. The candidate is shown if the check is manual or if `isEligible` is false. Before showing it, the task sets the known-latest remind time to now plus 864000000 ms and calls `showUpdate`. Afterwards it filters recent infos against the known-latest info date, casts each one to `VersionInfo`, and moves that date forward only when the stored value is null or earlier. Every filtered info is shown, whether or not it advanced the date. The checker's API has since moved on. Version entries are now `RevisionInfo2`, the comparison context is `getProductInfo(owner)` rather than update settings, and display goes through `showUpdateDialog`. The same move away from old settings getters is happening across the application, towards `getPreferences()`, `ProductInfo` and similar.

I'm changing only the types and call targets and leaving the control flow alone. I could restructure the task around the new API, for example by fetching product info once, but that risks quietly changing the ordering and eligibility rules. Calling `getProductInfo(owner)` at each use keeps the edit small and easy to compare with the current code.

Some things still need a look. The cast in the info loop relies on `filterRecent` returning `RevisionInfo2` elements. If it doesn't, the loop fails at runtime rather than at compile time. `isEligible` now receives a `RevisionInfo2`, so its signature has to accept that. `getCreatedDate` must still exist on the new type. A test should pin down several behaviours. The check time is stored even when nothing newer is found. A manual check shows an up-to-date-failing version, and the remind time is set before the dialog opens. The known-latest info date never moves backward. Every filtered info reaches `showUpdateDialog` with `false`, and the newest version is shown with `true`.